The fans/favourites list adapter launches the personal profile screen with a bare request code of 2. Nothing ties that number to the code the hosting activity checks in onActivityResult, so a mismatch could silently drop results. The launch should use the activity's named request code.

In FansFavourListAdapter, both click paths that open PersonalSecondListActivity build an intent with account_id and call startActivityForResult on mContext cast to Activity, passing the literal 2. The result is handled by the hosting activity, probably FansFavourActivity. There, onActivityResult compares the request code to whatever it expects. Nothing links the two, so a change on one side would quietly break the profile-return handling. I'm replacing both literals with FansFavourActivity.REQUEST_CODE_PERSONALMAIN. That keeps the activity as the single owner of the value. A local constant in the adapter would just copy the number again. The same cleanup is going into the sibling adapter, the copy fragment and a handler message code.

I still need to check that FansFavourActivity exposes REQUEST_CODE_PERSONALMAIN with a visibility the adapter can reach. I also need to confirm its value is 2 and that onActivityResult uses the same constant. The cast assumes mContext is an Activity, and that assumption doesn't change. A test should pin down that tapping a user row starts PersonalSecondListActivity with the right account_id and the constant request code. It should also check that the activity's result branch runs.